The image loader and the base fragment are full of quiet null guards. A null path, a missing cache, a null view, or a fragment with no manager or activity just makes the call do nothing, with no signal. These misuses should fail loudly at the point of the mistake instead of leaving a blank image or a toast that never appears. The cache should be treated as a required part of the loader for its whole life. The extra loading-image setter that takes a resource id is redundant and should go. The resources field should not be exposed to subclasses.

Right now `ImageWorker.loadImage` returns early on a null path. It treats a null `imageCache` as "no memory hit" and goes on to start a task. `BitmapWorkerTask` snapshots `imageCache` into a local `cache` and skips the disk read and the cache write when that is null. `closeCache` closes the cache and sets the field to null, and that is the reason the other paths need their checks. `getBitmapWorkerTask` also tolerates a null `imageView`. Each guard makes a wrong call look like an empty result, so a missing cache or a bad path turns into a blank image that is hard to trace. `BaseFragment` does the same: `showLoading` bails out when `getFragmentManager()` is null, and `showToast` drops the toast when `getActivity()` is null.

I'm making the cache an invariant rather than an option. `closeCache` will close it without clearing the field, so every other use can call `imageCache` directly. Without the guard, a null path will fail inside the lookup instead of silently returning. The local snapshot in the task only existed because the field could be nulled mid-flight, so it can go. I still need to check how `imageCache` gets assigned, to confirm it is always set before any load. It is probably a constructor or setup call. Once it is closed and not nulled, a later load will reach a closed cache, and what that does depends on `ImageCache` and needs a look. `setLoadingImage(int)` goes away in favour of the bitmap setter documented with "null: no loading image". Any caller passing a resource id will need to decode the bitmap first, and the other files have to be updated to match. `resources` becomes private final, so subclasses that read it must get it from their own context.

Tests should pin down that a load with the cache set still hits memory, then disk, then `processBitmap`, and writes the result back. They should also check that a null path or a missing cache now fails instead of returning quietly. For the fragment, a detached call should now surface an error rather than being ignored.